Several activities look up their layouts, view ids and strings through a separate resource-id holder class, ResourceIds. They do not use the app's generated resource class. Two copies of that holder exist, one in com.alipay.sdk.m.s and one in com.alipay.sdk.m.res. Every screen therefore depends on an indirection that has to be kept in step with the real resources. The screens should reference the app's own resources directly, so that ids always match what the build generates.

Right now BindWechatTipsActivity imports com.alipay.sdk.m.s.ResourceIds. It uses that class to inflate activity_bind_wechat_tips and to find iv_close, tv_bind and cb_privacy. NewcomerRewardActivity, RestartCountdownActivity and ChipsResultActivity do the same through com.alipay.sdk.m.res.ResourceIds, so the codebase has two parallel holders. Any id that drifts from the generated values would break a lookup quietly at runtime. I don't want to patch or merge the holders. The simpler fix is to switch each screen to vch.qqf.magnifier.R, the app's generated class. That way the compiler checks every reference. The resource names stay the same (layout, id and string names are untouched), so this is only a swap of the import and the qualifier. Behaviour such as the privacy checkbox default does not change.

The same swap has to happen in NewcomerRewardActivity, WithdrawDialogActivity, RestartCountdownActivity, ChipsResultActivity and other screens. The string ids passed to DecodeTextView.getDecodeText and setEncodeText need it too. Each named resource also has to actually exist in the app module under that name, which still needs checking. After that, the ResourceIds classes can probably be removed. A test should build the module and open each dialog to confirm the layouts inflate and the close and bind clicks still resolve to real views.